Comments in the check-in history fragment, and in several related fragments, refer to lifecycle callbacks by short opaque labels such as C1 and h1 rather than by their real names. A reader cannot tell which method is meant, so the notes on reload timing, context setup and date picker re-attachment do not help. The comments should name the actual Android lifecycle methods.

In CheckInHistoryStatusFragment the javadoc on refreshPending says C1 reloads when the fragment comes back. The comment inside onResume says C1 runs on resume. The note before dpd.show says the "Datepickerdialog" tag must match the one C1 looks up. The comment in onCreate says the context is taken in h1, which runs before onCreateView. From where these comments sit and what they describe, C1 is clearly onResume and h1 is onCreate. The labels are unclear and resolve to nothing in the code, so I will swap in the real method names and leave the wording and the code alone. Behaviour does not change, so no test is needed beyond confirming that it still compiles.

The same labels show up in sibling fragments and get the same treatment. In SalesCheckInFragment, B1 becomes onRequestPermissionsResult, x1 becomes onPause, o1 becomes onDestroyView and l1 becomes onCreateView. SalesLeaveFragment, ApproveLunchFragment, SalesViewPcChkInFragment and the timing fragments also use C1, h1 or o1. I will map each label from the context around it rather than assume one global table, and then search the project for any remaining bare labels in comments.